In the user console, bulk enable, disable and delete silently skip a checked user when the value after the first "#" in the submitted entry itself contains "#". Nothing happens and no error appears. An entry should be read as the user id before the first "#" and everything after it as the second value, so these users can be managed like any others.

Each checked entry in usersChecked is currently split with a StringTokenizer on "#", and the entry is used only when countTokens() is exactly 2. A "#" after the first one with non-empty text on both sides produces a third token, so the whole entry is dropped. The tokenizer also collapses empty tokens. That means "#a#b" is read as user "a" with value "b", and "a##b" passes as two tokens. I'll locate the first '#' with indexOf and take the substring before it as the id, passed through Checks.checkUserId as before, and the remainder as the second argument to enableUser or disableUser. deleteUser only uses the id. Splitting on the first separator is more predictable than a tokenizer, and the StringTokenizer import goes away.

Edge cases are where behaviour shifts. Requiring sep > 0 rejects entries with no '#' and entries whose id is empty. But "user#" now passes with an empty second value, where before it was skipped. "a##b" now yields "#b" as the value. I probably need to check that enableUser and disableUser handle an empty or odd second value. Tests should pin down four cases: "u#x#y" gives id "u" and value "x#y"; "#x" and "u" are skipped; "u#" reaches the call with an empty value; delete uses only the id.